A keyed UPDATE ... USING stream ... WHERE ignores part of its condition. When the WHERE fixes the primary key and also tests something else, such as `t.k == in2.a AND t.v != 'x'`, the found row is updated even when that extra test fails. The result is silently wrong data and wrong RETURNING output. An UPDATE should change the keyed row only when the whole WHERE clause holds, the same way a DELETE already respects the rest of its condition. Rows that fail the extra test must stay unchanged and produce no output.

When the planner recognises a primary-key equality in the WHERE, `SSQLUpdateStatement` takes the `QueryPlanner.PrimaryEqualityPlan` and builds a `WriteQueryTypecheckInfo` with the UPDATE_NO_MATCH operation, the key expressions and the SET list. Everything other than the key is dropped at that point. The generator it ends up with, `WriteQueryGen`, calls `tc.getPrimaryKeyUpdater(...)` with null as the predicate. So the row is located by key and written with no further check, and any leftover conjunct such as `t.v != 'x'` is lost.

The plan still holds that leftover condition in its own `predicate` field, and `getPrimaryKeyUpdater` already accepts a predicate argument. The gap is only in passing it through. I'll expose the remainder from the plan as a getter that returns null when the key is the whole condition. `WriteQueryGen` gets a second constructor that carries this predicate into the updater, and the one-argument form keeps passing null so existing callers behave the same. In the update statement I override `createGenerator` on an anonymous `WriteQueryTypecheckInfo` so it builds the generator with the plan's remainder. I choose this over threading a new field through `WriteQueryTypecheckInfo`'s constructor, which other write paths probably share. The updater probably applies the predicate the same way it does for DELETE, which is the behaviour I want, but that is worth confirming.

The test inserts rows (1,x) and (2,y), then updates both keys with `t.v != 'x'`. It expects only "2,z" to come back. That checks both that the failing row is skipped and that it emits no RETURNING tuple.